The main activity's lifecycle handling has several small faults. Its status broadcast receiver is registered again on every start but unregistered only once, in onDestroy. If it was never registered, the unregister call throws, and the uploader reset and both database backups in that block are skipped. The promotional popup is not dismissed when the activity is destroyed or when a new one replaces it, so windows can leak. The "press back again to exit" reset runs on a separate Timer thread rather than the UI thread. All of these should be corrected so shutdown work runs reliably and UI state is touched only on the main thread.

Today onStart builds an IntentFilter and calls registerReceiver for statusReceiver every time the activity comes to the foreground. onDestroy calls unregisterReceiver once, at the top of a try block that also resets NewsUploader and backs up ReaderDatabase and ConfigDatabase. The comment there already warns about the risk. If registration never happened, for example because something earlier in onStart's try threw and was only logged, unregisterReceiver throws. The uploader reset and both backups are then skipped. Repeated registration on each start is also untidy, since only one matching unregister ever runs.

I want the receiver to live for the whole activity lifetime, registered once and released in onDestroy. I'll track this with a boolean, receiverRegistered. onStart registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is true and then clears it. I considered two other options. One is moving unregistration to onStop to pair with onStart, but that would silence the receiver while the activity is stopped, which changes behaviour. The other is giving unregisterReceiver its own try block, but that still leaves repeated registrations. The flag fixes both problems, and the existing try block stays as it is. One edge case: if registerReceiver itself throws, the flag stays false, so onDestroy skips the unregister and the backups still run. I'll update the field comment and the onStart comment to say the receiver is registered only on the first start.

The popupWindow field is overwritten with a fresh QDPopupWindow each time the splash popup is built, and nothing dismisses the old one. I'll dismiss any existing popup before creating the replacement, and also dismiss it in onDestroy so no window outlives the activity. Both calls need null checks because the popup may never have been shown.

The double-press exit logic creates a new Timer for each first press and schedules MainGroupActivity$9 on it. That starts a background thread each time, and exitPending is cleared off the UI thread. MainGroupActivity$9 is a TimerTask, which is a Runnable, so I can post it through the activity's handler with postDelayed and keep the same 2500 ms delay. That means the java.util.Timer import is no longer needed. The class comment on MainGroupActivity$9 must also change, because it currently says the task runs on the Timer thread. A posted callback may still fire after finish(), but it only clears a flag.

Tests should check the following. A start, stop, start sequence leads to a single registration. Destroying the activity when registration failed still reaches the uploader reset and both backups. Showing the splash popup twice leaves one popup and dismisses the first. Destroying the activity dismisses any open popup. exitPending is cleared on the main looper about 2500 ms after the first back press, and a second press within that window finishes the activity.